Several spots in this class, and in a few related classes, cast values that are already of the target type. Examples are iterator results from a typed Iterator and beans fetched through Main.getBean with a class argument. The compiler and IDE flag these as unnecessary casts, which clutters warnings and hides real issues. I want these redundant casts cleaned up so the code reads plainly and the warning list shrinks. Behaviour must stay exactly the same.

In this class, the loop over sqItemsInCirculation already uses an Iterator<SQItemInCirculation>, so next() returns that type and the cast on it does nothing. The three lookups of InvoiceManualMaintenance, InvoiceFinalization and ScanProcedures all go through Main.getBean with the class literal. These are warned as redundant, so getBean probably returns the requested type generically. I should still open getBean to confirm its signature before dropping those casts, because if it returned Object the code would no longer compile.

The fix is simply to delete each cast. I'm not adding helper methods or suppressing warnings, because the types already line up and annotations would only hide the same noise. I'm leaving the raw ArrayList oneInvoice alone. Typing it would be a separate change that could ripple into whatever consumes that list. Nothing changes at runtime: a cast to the static type is a no-op. The only risk is compile-time, if some declaration is less specific than I think.

The same cleanup fits the sibling classes. In CustomerMgr, the helper casts are only safe to drop if helper is declared as CustomerDetailsTableRowHelper, and that is worth checking. In PriceUpdates, removing the (double) on percentage is different in kind. If percentage were an integer type, percentage / 100 would become integer division and change the result, so I must confirm it is already a double. Tests don't need to change. A compile plus the existing price-update and lost-customer tests should show the results are the same.